Confirming or rejecting a group in location review does not save anything today. The action behind the confirm and reject buttons is typed against unclear interfaces instead of Kotlin's function, unit and coroutine types, so Kotlin callers cannot use it as a plain callback. The task it launches also does not line up with the photo DAO. Case 0 should record every photo in the group as "confirmed" and any other case as "rejected", with each photo's place, city and coordinates. This matters because later place and event rebuilds depend on those decisions.

ConfirmActionLambda holds a caseId, the view model and a ReviewGroup. Its invoke reads the group's photos when it is called and launches a SaveItemsTask through b4.x_2.v on a scope taken from the view model. It then returns a unit value at once. The class claims to implement R3.a_2, and its locals are typed as C3.x_2, Z1.a_2 and i4.e_2. These names are unclear and are not the Function0, Unit, CoroutineScope and CoroutineDispatcher types the rest of the code expects. So a Kotlin caller cannot treat the lambda as a () -> Any callback.

I will keep the expressions that produce each value and the launch call as they are, and only retype the class and its locals to the Kotlin and kotlinx types. I still need to check that C3.x_2.a, androidx.lifecycle.U_2.g and b4.H_2.a really return those types. The task has to match the launch site as well. SaveItemsTask becomes public, takes a nullable continuation, and acts as a suspend (CoroutineScope) -> Unit that runs the save. It writes the entity's decision field rather than source, and the photo DAO gains a bulk insert-or-replace into location_decision.

The save finishes after invoke returns, so a test has to wait for the rows. It should confirm one group and reject another, then check each photo's mediaId, label, city, lat and decision. A photo with no estimated place should be stored with empty label and city and a null lat, and it still counts as confirmed. The rejected group must be written as "rejected".